The voice message composer cannot react to the screen being paused or destroyed. It has no way to dismiss the microphone-permission explanation or open settings from it, and no way to clear a send-failure dialog. Users also cannot send a voice message as view-once. These actions are wanted so recordings are never left dangling and failures and permissions can be handled.

Today VoiceMessageComposerEvent only covers recorder events, player events, sending, deleting, and dismissing the hold-to-record hint. The presenter has nothing to be told with when the host screen pauses or is destroyed. A pause should stop the recording so it can be sent or deleted, and a destroy should throw the recording away. I carry the raw Lifecycle.Event in one event instead of adding separate Pause and Destroy events, so the UI can forward whatever it observes and the presenter can pick the cases it cares about. That is why the API module now needs the androidx.lifecycle import.

The same sealed interface also needs events for closing the permission rationale, accepting it (which opens system settings), dismissing the send-failure dialog, and toggling view-once for the next message. The presenter, which is also changing, probably needs matching state and handlers, and every exhaustive `when` over these events has to cover the new cases. Tests should check that a pause stops an active recording without sending it, that a destroy discards the recording, and that the view-once toggle flips its state.